When the circle detail settings screen is recreated, for example after rotation or after the process is restored, its page shows twice. The container ends up with two stacked copies of the member settings or circle info page. After recreation the screen should hold exactly one copy of whichever page it is showing, with that page's state kept.

Right now showMemberSettingFragment and showInfoFragment always build a fresh fragment through newInstance and add it to circle_detail_settings_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top. The fix is to tag each fragment when it is added, "member" and "info", and first look it up with findFragmentByTag. If it is there, I reuse it and skip the add. I prefer this to checking savedInstanceState in onCreate: it keeps the memberFragment and infoFragment fields pointing at the live instance, which other code in the activity probably relies on.

In the member path, setTitle and the switch on checkStatus still have to run when the fragment is restored, because the activity title and whatever that switch sets up belong to the new activity. So I only guard creation and the transaction. In the info path, setTitle comes before the lookup, so the early return is fine. A Robolectric test should set up the activity, call recreate, and assert the container has exactly one child.